The fragment and several screens still refer to subscriptions and reactive operators through short, unclear names: an array of e.m, and calls like .a(...) and .b(...). Some API and dialog method names also no longer match the names in use elsewhere. These should move to the standard RxJava names so the code compiles against the current library and API and reads clearly.

Right now MainFragment keeps its pending calls in an e.m array. The publish check calls checkPublish(type), then .a(RxUtils.applySchedulers()), then .b(new ResponseCallback...). When an item is picked it calls actionSheet.dismissMenu(). The same cryptic type and one-letter operators appear in PayDialog, the publish presenters and VideoRatingActivity. The fix is to use rx.Subscription for the slots and compose/subscribe for the chain. The API method becomes checkPostAble and the dialog method becomes dismiss. This probably matches what the user API and ActionMenuDialog now expose, and I still need to check both.

This is a rename only, so behaviour has to stay the same. Slot 1 is still unsubscribed with RxUtils.unsubscribe before each new request, so repeated taps keep only the latest one. onDestroy still releases all slots. The callback still hides loading first, even when the result is null. I use the fully qualified rx.Subscription here instead of an import, to match how the field was written before. A useful test is to tap publish twice and check that only the second callback runs, and that the action sheet closes.